The noble trial invitation record list is paged through a shared fetcher that picks its behaviour from an integer kind and casts an untyped source to the user info repository. That path is fragile. Nothing ties kind 7 to the right source, and the records and errors come back as loosely typed results. The invitation records should be paged by a source of their own that works with the repository directly. It must keep today's behaviour: the same skipping of incomplete records, the same status mapping, and the same end-of-list rule.

Today PageFetcher handles kind 7 through fetchInvitations. It casts source to UserInfoRepository and uses params.key() or 1 as the page. It calls getNobleTrialInvitationRecord behind RetryUtils.runWithOptionalTimeout(delayFor(page)). It drops any record that lacks an invite time, a displayable time or a nickname. TRIALING becomes a TrialingInvite, and EXPIRED, CANCELLED or a null status becomes an ExpiredInvite. nextKey is null when the raw result is smaller than pageSize, so skipped records still count toward that check. Failures go to PagingErrors.logFailure. Because the fetcher takes source as Any and chooses its behaviour by a number, a wrong pairing is caught only at runtime.

I could keep kind 7 and only tighten the cast, but the integer dispatch would still hide the types. A dedicated paging source built on the repository lets the loader return typed rows and a real error result. So I take kind 7 and fetchInvitations out of PageFetcher, together with the status import it alone used. The new source has to carry over the skip rules, the null-status mapping, the first-page delay and the raw-size end check exactly. Any caller that still builds PageFetcher with kind 7 would now fall into the else branch. I need to find those callers and point them at the new source, probably from the view model, along with the wiring that supplies the repository.

Tests should pin several behaviours. Records missing a time or nickname are skipped. A null status renders as expired. nextKey depends on the unfiltered count, so a full page with skipped rows still advances. A missing key starts at page 1. An exception yields an error result and not a crash.